The question detail screens identify each row by a bare integer: 0 for a tip, 1 for a text question, 5 for an audio answer, 9 for a score row, and so on. Tips carry their own small integer as well, where 1 means countdown. These numbers are repeated across several adapters and the activity that builds the rows, and only inline Chinese comments say what they mean. Adding a row type or changing one means hunting for magic numbers and hoping they all agree. The row kinds should be named in one place so every screen refers to the same meaning, with no change in behaviour.

In this preview adapter, `getLayoutId` switches on `itemType` and the bind dispatch switches on `questionBean.getType()`, both using the literals 0 through 6 and 9. Each literal carries a short Chinese comment: tip, text question, test, picture, text answer, audio answer, picture answer, score. The audio-lookup helper also returns null unless the type is exactly 5. The tip binder checks `bean.getType() == 1` on a `QuestionDetailTipBean` to choose between the countdown and plain text. None of these numbers is defined anywhere. Their meaning lives in comments and in whatever the producing code happens to pass to `setType`.

The real problem is that the same encoding is repeated by hand in several places. `MyQuestionDetailAdapter` and `QuestionDetailAdapter` have parallel switches, and those also use 7 and 8 for comment-title and comment rows. `MyQuestionDetailActivity` builds rows with `setType(1)`, `setType(8)` and similar calls, and builds tips with `tipBean.setType(2)`. It also relies on a type-8 check before it casts to `QuestionDetailCommentBean`. If one site drifts, a row gets the wrong layout or the wrong cast, and the compiler has no way to catch it.

I plan to put named `static final int` constants on the beans that own the field. `QuestionDetailItemBean` gets TYPE_TIP, TYPE_STU_ASK, TYPE_STU_TEST, TYPE_STU_PIC, TYPE_TEACHER_ANSWER, TYPE_TEACHER_AUDIO, TYPE_TEACHER_PIC, TYPE_COMMENT_TITLE, TYPE_COMMENT and TYPE_COMMIT_SCORE. `QuestionDetailTipBean` gets TYPE_TIMER and TYPE_TIP. An enum or `@IntDef` would give stronger typing, but the type is stored as an int that probably comes straight from server JSON or parsing. The adapters' `getLayoutId(int itemType)` also takes an int. Switching to an enum would mean converting at every boundary. Plain int constants fit the existing API and remain valid case labels in a Java `switch`, because they are compile-time constants. An `@IntDef` could be added later without touching these call sites.

Each constant must keep exactly its current value: 0–9 for item types, and 1 and 2 for the two tip kinds. The whole change has to behave identically. The comment-title and comment constants, 7 and 8, exist for the other adapters and the activity. This preview adapter only handles types 0–6 and 9 and keeps sending anything else to its default branch, so it gains no new cases. I keep the Chinese comments next to the new names, since they still help readers. The tip comment that says "a tip of type 1 is a countdown" still reads correctly against TYPE_TIMER.

Every producer and consumer needs the same treatment: the three adapters and the activity's `setType` calls and type checks, and likely anywhere else that builds `QuestionDetailItemBean` rows, which I still need to search for. Two different `TYPE_TIP` names will exist, one on the item bean and one on the tip bean, with different values. Each must be qualified by its class so nobody confuses them. A search for remaining bare `getType() ==` or `setType(<digit>)` calls on these beans should come back empty once the change is complete.

For tests, a small unit test should fix each constant to its current numeric value, so a later edit cannot quietly renumber them and break data that comes from elsewhere. A test on `getLayoutId` that feeds each constant and checks the expected layout resource would catch a mapping mix-up. It should also check that an unknown value such as 7 falls back to the tip layout in this preview adapter.